On the agent shop list screen the record count can say there are two shops while the list page stays empty or shows an older result. The list page should always show the shops from the latest answer, so it agrees with the count the user sees.

In AgentShopListActivity the noti observer updates the map fragment, the record count and the empty-state views. It also fills listFragment from viewModel.agentList.getValue(). But the model posts agentList after it posts each answer's noti. So at that moment the observer reads the previous list, probably an empty one on first load, and the list page lags one answer behind. I'll take the list-page update out of the noti observer and observe agentList instead. The list page then gets the model's whole list when it arrives. I keep the listFragment.getView() null guard, and I take the total from noti's page.totalElements, using 0 when it is null. I still need to check that noti is always set before agentList is posted, since I read noti's value directly.

In MyAgentsTest, once the count shows "2", I'll also wait for rvAgentShopList to hold two child rows. That ties the test to what the list page actually shows, not just to the count text.